In the size editor dialog, the check that swaps a reversed minimum/maximum range assumes both model values are numbers. It breaks when the range uses dates, or while one bound is still empty. The dialog should handle date ranges and unset bounds without failing.

Right now swapRangeIfReversed casts sizeDefinition.getMinValue() and getMaxValue() straight to Number and compares their doubleValue(). A date-valued size definition makes that cast fail, and an unset bound gives a NullPointerException, probably while the user is still filling in the fields. I read both model values once, skip the swap when either is null, and compare them through MarkUtils.toDouble. That helper probably already turns both numbers and dates into a comparable double, but I need to confirm it handles Date (and whatever date type the fields use). The alternative is branching on instanceof Number and Date here. That would duplicate conversion logic that MarkUtils should own.

The swap itself is unchanged: it still exchanges the field values, not the model values. Equal bounds do not swap, because the comparison stays strict. Tests should cover a reversed numeric range and a reversed date range, which must swap, and a null minimum or maximum, which must leave the fields untouched without throwing.